The editors (person, section, picture, media and others) report lock state as bare integers: 0, 1 and 2 go into setLock, setLockStatusOnAll and setLockStatusOnComponents with no explanation. A reader has to work out from context that 0 means unlocked, 1 means the current user holds the lock, and 2 means someone else holds it. That makes the lock handling hard to follow and easy to get wrong when a new editor is written. The three states should have shared, readable names that every editor uses. Lock behaviour, icons and enabling must stay exactly as they are now.

The call sites tell me what each value means. In the person editor, setLock(boolean) maps true to 1 and false to 0, so 1 is our own lock. Whenever a LockInfo or ECSObjectEvent supplies an owner name, the code passes 2, sometimes to setLockStatusOnAll for web locks and sometimes to setLock or setLockStatusOnComponents for field locks. The unlocked and newly created paths pass 0 with a null owner. The section, picture and media editors follow the same convention for the "webdesk", "image" and "media" groups. So the meaning is consistent across editors but written nowhere.

I want named constants for these three states on Lockable, in neo.client.gui.util. The media editor already implements that interface, and it is the natural shared home for lock vocabulary. Each editor then imports Lockable and refers to the names. I am choosing int constants over an enum on purpose. setLock(int, String) and the editorHelper methods all take int today, and the values have to stay 0, 1 and 2 so anything still comparing raw numbers keeps working. An enum would mean changing those signatures and every implementer in one go. This change is meant to be a pure rename with no behaviour change.

The edge cases are the places where the mapping is easy to misread. The web-lock branch switches between setLockStatusOnAll and per-component calls, but both get the "locked by another" value. The media editor passes an empty owner string rather than null when media.isLocked(), and that stays as it is. The section editor also compares getLockStatus() against a literal 1, and I should check whether that and any similar reads elsewhere ought to use the name too. I should search the remaining editors and the editor helper for leftover literal lock states.

For testing, I should pin the constant values to 0, 1 and 2 so a later edit cannot silently shift them. Beyond that, existing lock flows should behave the same as before: locking a field ourselves, receiving FIELD_LOCKED and FIELD_UNLOCKED events, a web lock disabling everything, and a newly created person showing no lock icons.